The multiplexed callback that builds the app's database open helper is still written against our own in-house helper abstractions: OpenHelperFactory, OpenHelperConfig, OpenHelperCallback, and a DatabaseOpenHelper that it instantiates directly. The rest of the database layer is being moved onto the standard AndroidX SQLite support library. This factory needs to plug into that stack as a normal support-library open helper factory and hand back the framework-backed helper. Behaviour should not change: it still uses the no-backup directory, and it still rejects a missing or empty database name.

Right now MultiplexedCallback implements OpenHelperFactory. Its create method takes an OpenHelperConfig, casts the target to a Context, reads the name and callback from the config, and null-checks the callback through getClass(). It sends a null or empty name to Guard.fail with the no-backup-directory message and returns null in that case. Otherwise it builds a DatabaseOpenHelper with the two trailing true flags. Since the rest of the database code is moving to AndroidX, this factory has to speak the same interface. It should accept a SupportSQLiteOpenHelper.Configuration and return a SupportSQLiteOpenHelper.

I'll swap OpenHelperFactory for SupportSQLiteOpenHelper.Factory in the implements list. Create gets the support-library signature, the callback is cast to SupportSQLiteOpenHelper.Callback, and it returns a FrameworkSQLiteOpenHelper built with the same arguments, including both true flags. I could instead keep the in-house types and adapt them at the boundary, but that leaves two parallel helper hierarchies. The direct switch keeps create's body almost identical. The name check, the Guard.fail message and the null return all stay exactly as they are, so a bad configuration behaves the same as before.

Other files are being updated in the same pass, for example a database accessor renamed from db to database and entity copies now setting userEmail. Whatever registers this factory with the database builder probably needs a look, to confirm it expects the support-library factory type. The now-unused in-house helper types probably need cleanup too. A test should pin down three things. A valid name yields a FrameworkSQLiteOpenHelper. A null or an empty name goes through Guard.fail and returns null. And a target that is not a Context still fails with a ClassCastException at the cast, as the class documentation describes.